The page adapter that sets up the watermark template grids casts every findViewById result to MyRecyclerView, once for each of its eight pages. Since findViewById became generic, these casts are redundant: the IDE flags each one, and they clutter a switch that is already repetitive. Sibling adapters and view holders have the same pattern. I want these lookups to read cleanly, without explicit casts, and the warnings to disappear. Every page must keep its own grid, with the same two-column layout and adapter as today.

In instantiateItem, each case from 0 to 7 takes the page view from list, finds R.id.rv_watermarktemplate, casts it to MyRecyclerView and stores it in the matching templateN field. It then sets a fresh two-column GridLayoutManager and that page's adapter. The cast dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds noise and no checking. The lint warnings come from that. Nothing at runtime is wrong.

I'll drop the cast on all eight assignments and keep the rest the same: the field each case writes, the layout manager, the adapter, and the case-to-adapter mapping. The switch structure itself suggests a bigger refactor, such as one array of views and adapters indexed by position. That would change field usage other methods probably depend on, so it's out of scope. This stays a mechanical cleanup. The same edit goes into TemplatePageAdapter's switch, where the cases run up to 8, and into the view holder in EnTemplateAdapter, which casts to ConstraintLayout, ImageView, TextView and LinearLayout. All three are changed together so the codebase stays consistent.

The main requirement is that the project compiles against an SDK where findViewById is generic. I think that already holds, given the warnings, but the compileSdk setting still needs a look. Inference only works because each templateN field is declared as MyRecyclerView. If a field were declared more loosely, inference would pick that looser type, so I should confirm the declarations. Behaviour is unchanged, and a wrong view type would still fail at the assignment with a ClassCastException, just as before. A test should instantiate every position and check that each grid has a two-span GridLayoutManager and the expected adapter.